InvitationAcceptHandler stores the invitations it fetches for a folder as a List. The invitation lookup is being reworked across the server, and this handler should keep compiling and behaving the same whichever kind of collection that lookup returns.

The handler first checks the requester's folder permission and answers FORBIDDEN if it fails. It then asks ServerServices for the invitation DAO and calls findByFolder with permission.getFolder(), keeping the result in a local typed as List. The other call sites are being reworked in step: count methods are getting clearer names and upload now takes the controller. As part of that, I expect findByFolder to hand back a broader Collection type, and then assigning it to a List no longer compiles.

The simplest fix is to declare the local as Collection<Invitation> and swap the java.util.List import for java.util.Collection. Adding a cast or copying into a new list would be needless. What I still need to check is the code further down. It must only iterate or search the invitations and never rely on index access or ordering, or the wider type breaks it. A test should pin down that accepting an invitation still finds the matching invitation for the folder, and that a request without permission still gets FORBIDDEN.